The toolbar switch draws its outline circle and filled disc off-centre whenever the view is not square, because the centre point comes out wrong. The circles should sit in the middle of the view at any size. The styled attributes read in the constructor are also never released, which should be fixed.

In onDraw, ToolBarSwitch draws the stroked circle, and in the open state the filled disc scaled by `scale`. Both calls to canvas.drawCircle pass getHeight() / 2 as the x coordinate and getWidth() / 2 as the y coordinate. drawCircle takes cx then cy, so the axes are swapped. For a square view this goes unnoticed. For any other shape the circle moves sideways and up or down, and part of it may fall outside the view. The fix is to swap the arguments so x comes from the width and y from the height, in both calls so the disc stays concentric with the outline.

Separately, the constructor obtains a TypedArray and never recycles it. I will call ta.recycle() once roundBackgroundColor and strokeWidth have been read, since nothing later uses the array. A useful check is a non-square instance, for example wider than tall: in both states the circle's centre should match the view's centre.